On the lite screen, three things do not work. The "no grass/tree" option unpacks its files into the root of the chosen storage folder instead of the lite game's Paks folder. The launch button does nothing. Remote notices from the configuration request are silently ignored. All three should reach the user as intended.

In LiteActivity, the ngrass_tree branch builds uri2 from DIRECT_FOLDER_URI concatenated with an empty string. That means tre.zip lands at the top of the granted tree, where the game never reads it. The other options append a relative path with "/" replaced by Uri.encode("/"). I follow the same pattern with the com.tencent.iglite path down to UE4Game/ShadowTrackerExtra/ShadowTrackerExtra/Saved/Paks/, rather than inventing a separate path helper. button3 has no click listener at all, so I wire it to the existing _Launch_App_package with "com.tencent.iglite". The onResponse of _kazi_request_request_listener has an empty body, so I hand _param1 and _param2 to _KaziComponent, which probably parses and shows the notice.

Tests should check several things. With grass/tree checked, tre.zip contents should appear under the game's Saved/Paks folder. Clicking button3 should start the launcher intent for the installed game, and it is worth a look at what happens when the game is not installed. Feeding a notice JSON to the listener should show a dialog carrying its title. MainActivity also needs a button that opens LiteActivity so the user can reach this screen.